The same-frame downloader class is hard to read and review. Its constructor parameters, local variables, callback arguments and exception variables carry meaningless names like paramInt, paramString, paramAnonymousObject, i, j, k, str and localException. Anyone tracing the CDN retry, the export fallback or the progress animation has to work out what each value means from context. I want every such name to say what it holds, such as the launch mode, the CDN index, the progress and maximum, or the error code, and the doc comments to match. Behaviour, log text and public signatures must stay exactly as they are.

Right now the class works, but its identifiers carry no meaning. The progress ticker reads progressDialog.progress and progressDialog.max into i and j, then computes k as the smaller of j and i plus (j minus i) divided by (j / 100). The constructor takes paramBaseActivity, paramPhoto, paramInt and paramString and stores them as activityRef, photo, launchMode and sourceTag. downloadVideo and exportVideo both take a paramInt that is really the index into the CDN list. The nested listeners get paramAnonymousInt, paramAnonymousInt1 and similar arguments, and the doc comment on downloadVideo even says "from paramInt onward." The need is readability, so I will change names only.

I will match each name to what the code already does with the value. The ticker values become progress, max and next. The constructor parameters become activity, photo, launchMode and sourceTag, matching the fields they fill. That makes this.photo = photo and this.launchMode = launchMode rely on the explicit this qualifier, which they already use. The CDN parameters become cdnInfos and index. The onFailed argument becomes errorCode. onProgress gets done and total, onStarted gets start, length and total, and onStopped gets done, total and reason. I will treat these listener names as my best reading of the values and check them against the OfflineCacheTask listener's declaration. The catch variables become e, getCacheKey's local becomes key, and getActivity and showProgressDialog use activity.

I considered a deeper cleanup as well, such as dropping the SameFrameDownloader.this qualifiers or splitting up the anonymous classes. I am leaving those alone on purpose. This pass should stay a pure rename, so a reviewer can confirm the behaviour is unchanged just by reading it.

A few spots need care. In the first Consumer's accept, the code reassigns the parameter: it writes String.valueOf of the id back into it and then casts it to String for getPhotoInfos. After the rename that parameter is called result, and result = String.valueOf(photoId) still compiles because the parameter type is Object. I will keep that odd reassignment exactly as it is rather than restructure it. In resolveCache, the local named localFile shadows the field this.localFile. Renaming the local to cacheFile removes that shadowing, and the field assignment stays the same. The inner listeners read index, cdnInfos and message from the enclosing method, so those parameters must stay final. They already are.

The log strings stay byte for byte the same, including the old "i:", "i1:" and "i2:" labels, because something may parse or search them. The string resource ids and the magic numbers 30, 50 and 1000 also stay as they are. The comments that describe behaviour, such as the 0, 100, 190, 271 sequence that stalls at 991, still hold because the arithmetic is unchanged. The only comment I need to edit is the downloadVideo doc, so it refers to index instead of paramInt.

Nothing outside this class should need to change. Parameter names are not part of the Java binary or source interface for callers, and the public constructors keep their types and order. For tests, I would pin the behaviour that a careless rename could break. With max 1000 the progress tick should produce 100, 190 and 271 in turn, and it should stop moving at 991. downloadVideo should move to the next index on failure and report an error once the index reaches the array length. exportVideo should fall back to the photo's video URL when the index equals cdnUrls.length and report an error when the index is larger. Finally, a getDuetSourcePhotoId result of -1 should route to resolveCache, and 0 should route to showError.